The video list adapter in the new-build section is written against names that are hard to read and maintain: a parent adapter called `a_2`, overrides called `a` and `g`, a `@ag` parameter annotation, and a player field `ay` used as the thumbnail target. This should line up with the refresh library's readable adapter API and the standard support annotation, as the other list adapters in the app are doing. Behaviour must stay the same: the same layout per row, playback through the proxy URL, a thumbnail from the raw URL, and an item count of zero when no URLs are set.

Right now `VideoAdapter` extends `a_2` from the refresh library and overrides `a(View)`, `a(ViewGroup, int, boolean)`, `a(VideoHolder, int, boolean)` and `g()`. Nothing in those names says which one creates a holder, which one binds and which one counts items. On bind, the adapter hands `holder.videoPlayer.setUp` the application's proxy URL. It then starts a `BitmapLoadTask` with the player's `ay` view and the raw URL from `urls`. `VideoHolder` marks its view parameter with `@ag`, which is equally unclear.

The fix is to use the library's `BaseRecyclerAdapter` and its named hooks: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The annotation becomes `@NonNull`, and the player's `thumbImageView` is the field passed to the task. I could keep `a_2` and only add comments, but that leaves these adapters tied to names that nobody can follow. `CommentAdapter2`, `ViewPointAdapter` and `NewsAdapter` are moving the same way, with `startButton` in place of `O` and `RecyclerView.ViewHolder` in place of `RecyclerView.x`. Half-moving the set would leave two adapter styles side by side.

The risk is in the overrides. Every `@Override` has to match a real method on `BaseRecyclerAdapter` exactly, including the `boolean isItem` parameter, or the build fails. I also have to be sure each renamed method really replaces the one it stands for, so `g()` becomes the count and not some other hook. The bodies stay the same except for the thumbnail field. The row still inflates `item_video_list_layout` and looks up `video_view`. The count still treats a null `urls` as zero. `MyJzvdStd` must expose `thumbImageView` through its parent player class; I still need to confirm that with the player dependency. The other files that subclass the old names need the same treatment, along with any imports of the moved `ImageLoader2` and `TitleBarHelper`.

A test should check three things. The item count is zero for a null list and equals the list size otherwise. A created holder finds its `MyJzvdStd`. Binding position n gives the player the proxy URL and gives the thumbnail loader the player's thumbnail view together with `urls.get(n)`.